Every activity's SOAP helper carries the same redundant steps. It copies its `funName` parameter into a local `methodName` and stores the response in a throwaway `result` before returning it. I want these helpers tidied consistently so they are shorter and easier to read, with no change in behaviour.

In MakeTimeActivity, ServiceCommand takes `funName` and immediately assigns it to a local `val methodName`. It uses that local both to build the SoapObject and to form the SOAPAction in `httpTransportSE.call(namespace + methodName, envelope)`. At the end it puts `soapObject.getProperty(0).toString()` into `result` and returns it. Both locals only pass values along. The simplest fix is to name the parameter `methodName` directly and return the expression. Kotlin uses named arguments only when a caller writes the parameter name. These calls probably pass arguments by position, so renaming the parameter should be safe, but any call written as `funName = ...` still needs a check.

The same pattern repeats in the other activities' helpers, such as userFun, getNewFeeCommand and getFeeCommand. I'll apply the identical cleanup there so they stay uniform, along with similar single-use locals in the list-array builders. A test only needs to confirm that the request method name, the SOAPAction string and the returned first property are all unchanged.